The wallet balance sync coordinator factory still refers to the transaction view-model mapper in the transactions UI package and to an unqualified `buy.BuyGateway`. Those types have moved into the `app.buy` package. The factory needs to build against the new locations so the wallet sync wiring compiles and keeps working.

Right now `WalletSyncCoordinatorFactory.get()` builds a `WalletSyncCoordinator` from four things: the SDK component, the buy gateway, the mapper and the sync manager. The mapper comes from `txViewModelMapperFactory`, which is untyped, so its result is cast to `TxViewModelMapper` from `app.transactions.ui`, and the gateway type is imported from a bare `buy` package. The Kotlin side of this package now imports `app.buy.PurchaseRows` under the alias `TxViewModelMapper`, which tells me the mapper's real type is `PurchaseRows`. Java has no import aliases, so I can't keep the old name here. I have to import `app.buy.PurchaseRows` and cast to it directly.

`BuyGateway` should also resolve from `app.buy`, so I'll switch that import too. I'm keeping the field name `txViewModelMapperFactory` as it is so the constructor wiring stays the same. The cast still fails at runtime if the provider hands back something else, so I need to check what type the bound factory produces and whether `WalletSyncCoordinator`'s constructor parameter matches `PurchaseRows`. A test should resolve the coordinator through the graph and confirm that `get()` returns it without a `ClassCastException`.